The article screen and the home screen rows rely on bare numbers and unrelated class constants where RecyclerView and platform version constants belong. There is a raw API level in a RequiresApi annotation, a LinearLayout orientation passed to a grid layout manager, and a literal 0 for the idle scroll state. The same behaviour should be expressed with the proper named constants so the code reads clearly and stays tied to the right APIs.

In ArticleFragment, the shouldOverrideUrlLoading overload that takes a WebResourceRequest is annotated with RequiresApi(21). The featured category recycler builds its PeekingGridLayoutManager with LinearLayout.HORIZONTAL, and LinearLayout is imported only for that orientation. Both work, but the 21 is a magic number. The orientation also comes from a view class unrelated to RecyclerView layout managers. I'll use Build.VERSION_CODES.LOLLIPOP in the annotation, which means importing android.os.Build. I'll pass RecyclerView.HORIZONTAL to the layout manager, since RecyclerView is already used in that code, and drop the LinearLayout import once nothing else in the file needs it. This is a naming cleanup, not a redesign, so I'm not touching the span count, snap helper or URL handling. Behaviour should stay identical, assuming the HORIZONTAL constants match, which I believe they do.

HomeScreenFragment has the same problem in its two onScrollStateChanged listeners, which compare newState to 0. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. The comment that explains 0 as the idle state then only needs to say why we wait for idle. The findFirstCompletelyVisibleItemPosition and -1 handling stays as it is. There's little for a test to pin down beyond this. The featured row should still scroll horizontally, link taps should still post OpenUrlEvent, and row positions should still be saved only when scrolling settles.